Several classes import androidx.lifecycle.Observer under the meaningless alias f0_2 and then implement f0_2 in their supertype lists. The name hides what the classes are, so a reader has to hunt down the import. We want the real Observer name used everywhere, with no change in behavior.

Right now TaggedCallback in package velrerix imports androidx.lifecycle.Observer under the alias f0_2. It declares itself as TaskContinuation<Any?, Any?> and f0_2<Any?>, and overrides onChanged. The alias does nothing. It is only an unclear name standing in for Observer. The same pattern appears in NotificationObserver, ApprovePlanOrderObserver and FeedCommentObserver. CallbackDispatcher has similar aliases: l_2 for AlertDialogBuilder and c_2 for OnCompleteListener. I will drop the alias from the import and write Observer in the supertype list.

I could keep the import and add a typealias, but that keeps the confusing name around. A plain import is simpler. I need to check that nothing else in this file already declares or imports a different Observer, because that would clash once the alias is gone. This is a rename only, so onChanged and the kind dispatch (kind 1 for coupon verification) stay the same. What matters is that the project compiles. Tests only need to confirm that TaggedCallback is still accepted wherever a LiveData observer is expected.